The presenters that make network calls chain their data-manager streams through methods named u0 and h6. The intent of these names is unclear, and they are probably not part of the RxJava Flowable API, so these presenters likely do not build. Every such call chain, including product search and product subject lookups, should use the standard composition and subscription calls. Requests, error handling and disposal should keep working as they do today.

Each presenter method here builds a Flowable from mDataManager. It applies RxUtil.rxSchedulerFlowableHelper(), then RxUtil.handleCommonFlowableObjectResult(), then attaches a CommonSubscriber whose callbacks call removeDisposable before touching the view. The result goes to addSubscribe. The chaining is done through u0 and h6. These names are unclear and probably do not exist on Flowable. Going by their role, u0 is where a transformer is applied, and h6 subscribes and hands back the disposable subscriber. Those roles match compose and subscribeWith, so I am renaming the calls to those and leaving the rest alone. I am not adding a local wrapper or extension to keep the odd names, because that would only preserve something unreadable.

In productSearch the transformers carry explicit type witnesses, and these have to agree with compose's generic signature. The scheduler helper keeps CommonResponse<List<ProductSearchBean>>. For handleCommonFlowableObjectResult, I think its type parameter is probably the inner data type, not the response wrapper, so the witness becomes List<ProductSearchBean>. I should check RxUtil to confirm this. The untyped calls in productSubject and elsewhere depend on inference and should resolve once compose is used.

The same rename applies in ExchangeZonePresenter, IncomeAccountPresent, LogisticsInformationPresenter, CouponPresent, SignPresenter and the other presenters that use this pattern. Subscriber construction, with or without mView, and the callback bodies stay the same. A test should check that a successful response reaches the view and that a failure calls onFailure. In both cases the subscriber should be removed through removeDisposable before the view is invoked.